Several Robolectric test classes each keep their own private copy of the same helper for checking whether the fake backend received a request with a given path and payload fragments. MessagesReportsTest and DailyScreensTest define it locally, and other tests borrow it through a screens fixture instead of asking the backend directly. The duplicated copies can drift apart and make the tests harder to follow. I want one shared way of asking the fake backend "was this posted?", used the same way in every test that checks outgoing requests, with no change to what each assertion verifies.

Right now MessagesReportsTest and DailyScreensTest each carry an identical posted(path, parts...) method. It splits backend.requests() on the boundary between recorded entries, finds those whose "path" field matches, and returns true if one contains every given fragment. Any exception is swallowed and treated as false. DailyTypesTest and DailyJobsTest reach the same check through screens.posted, which probably delegates to one of those copies. The same logic lives in several places, and whether a test asks the backend or the screens fixture depends on which class it happens to be in.

The backend rule already owns the recorded requests, so the check belongs there as backend.posted. Keeping it on the screens fixture would tie a network assertion to a UI helper, and any test without that fixture would need yet another copy. In this file I point each call, including the assertFalse after the failed confirmation and the ones wrapped in BackendRule.await, at backend.posted with unchanged arguments. That assumes this class has a backend field in scope, and I still need to check that. The shared version has to behave exactly like the copies it replaces: it must match on the path field, require every fragment in the same entry, and return false instead of throwing, because the await loops poll it before the request lands. Negative checks such as the one on /report/incident depend on false being the answer when nothing matches.

The local copies in MessagesReportsTest and DailyScreensTest go away, along with a stray blank line in their imports. If nothing else calls screens.posted, it can go as well. The existing assertions are the test. If each one still passes, and each negative one still fails when the request is actually present, the shared helper matches the old behaviour.